When the user answers the "open in a new window?" question, the choice is mapped by assuming the dialog's return codes equal the plugin's own window-mode numbers. Yes should reliably mean a new window and No should mean reuse. Cancel and anything else should still give 0, so a misread answer never opens the wrong window.

Right now OpenWindowQuestion reads the return code from the MessageDialogWithToggle. It compares that code directly against EclipsePlugin.OPEN_WINDOW_NEW and EclipsePlugin.OPEN_WINDOW_REUSE. The comment even says this only works if the dialog's codes happen to be 2 and 3. That coupling is fragile. The dialog reports button IDs from JFace, not our constants, so the mapping can silently break if either side changes. I'd rather compare against IDialogConstants.YES_ID and NO_ID, which are the IDs the dialog actually uses for its Yes and No buttons. Then I translate each one explicitly into the plugin's constant.

The result assignments stay as they are. result[0] becomes OPEN_WINDOW_NEW for Yes and OPEN_WINDOW_REUSE for No. Any other code, such as cancel or closing the dialog, falls through and leaves 0, and I'll keep the comment saying so. The only other changes are the IDialogConstants import and the reworded comment. A test should check three things: Yes gives OPEN_WINDOW_NEW, No gives OPEN_WINDOW_REUSE, and cancel gives 0. I should also check that the dialog is really created with Yes/No buttons, which is probably the case given the question it asks.